When a service-desk terminal (device type "03") gets a service call, the notification opens the old call-service screen. It should instead open the service activity, which shows the callers and the conversation with each one, so staff can read the request and reply from there.

In MainActivity, the handler for an incoming MSG_SERVICE message checks dev_type. When it is "03" it builds an intent for CallServiceActivity, wraps it in a PendingIntent and posts it through NotificationUtils with the caller's uname. MainActivitySec has the same branch. The desk terminal should land in the screen that hosts ContactFragment and MsgFragment, so the request can be read and answered. I am pointing both call sites at ServiceActivity and leaving the notification call and the PendingIntent flags as they are.

I change only the target class. The other branch in MainActivitySec still opens ServerActivity. I should grep for any other CallServiceActivity references and check that ServiceActivity is declared in the manifest. A test should cover the desk path: a stored call shows up as a contact, and opening it shows the request. A reply should go out as MSG_SERVICE of type "reply" to the caller's node and be saved to the conversation.